In ItemManager, the parameter of checkDirLoad is called md. The name says nothing about its role, which is to pick the direction for stepping through Var.files. Readers have to work that out from the body or the Javadoc. The wanted outcome is a name that shows the parameter is a direction, with the doc comment using the same wording, and no change in behaviour.

checkDirLoad(int md) returns the neighbour index in Var.files with wraparound. When md is exactly 1 it computes (cur + 1) % size. Any other value steps back and wraps, so 0 becomes size - 1. It returns -1 when the list isn't loaded or size is below 1. The meaning of md lives only in the comment. I'll rename it to direction, which matches what the code does. I'm not switching to a boolean or an enum, because that would change the signature and every caller for a cosmetic fix. A rename keeps the int contract, including "anything but 1 goes backward".

The Javadoc example has to use the new name too, for example cur 4 with direction 1 giving 0, and cur 0 with direction -1 giving 4. The method is private static, so callers only pass values and need no edits. The same kind of clean-up (audioPermission, imageUri, prices) goes into the other files at the same time. A test should confirm the wraparound in both directions and the -1 results are unchanged.